After the search result screen is recreated, for example on rotation or when the process is restored, the tabs stop responding properly. Calls made through the manager reach fragment objects that are no longer displayed. The manager should always act on the fragments actually shown in each tab.

The pager adapter inside SearchResultManagerFragment returns entries from mFragments in getItem. That is only called when the FragmentManager has no fragment for a page yet. After a restore, the FragmentManager re-attaches the saved fragment instances and never calls getItem. mFragments then keeps the freshly built instances that were never attached, so any code that goes through mFragments works on detached fragments with no views.

I don't want to rebuild getItem or look fragments up by tag. I'll override instantiateItem, call super, and write the returned fragment back into mFragments[position]. This covers both a new fragment and a restored one. The cast to BaseSearchResultFragment assumes every page is of that type, which matches how mFragments is declared. I'll add the ViewGroup import. A test should recreate the host and check that mFragments[i] is the same instance the pager displays.